On the task detail screen, each step in the process list is supposed to show the attachments that belong to that step. Today every step's attachment list shows the same files, because each row ends up displaying a collection that grows as more rows are drawn. A step can show a later step's files or an accumulated mix. Tapping a file can also open the wrong document, since the index does not match what the row shows. Each step should list only its own attachments, and a tap should open the file that was tapped.

In ProcessAdapter.getView, when a step has a non-null getEnclosureList(), the code calls addAll on adapterChild with that step's attachments and sets adapterChild on the row's inner listView. The comment there says outright that one ChildFileAdapter instance is shared by every row. So each bind adds more files into the same adapter, and every row's inner list points at it. After two rows are bound, the first row's list no longer shows only its own files. A click on the first row indexes into that shared, mixed list, so it can resolve to the wrong attachment.

The simplest fix is to create a new ChildFileAdapter(context) right before the addAll, so each bind hands the row an adapter holding only that step's attachments. I considered clearing the shared adapter before adding instead. That doesn't work, because every row still references the same object, so earlier rows would switch to the last-bound step's files. Keeping adapterChild as a field means any click handler that reads it probably sees the most recently bound row's adapter. I still need to check how the child click picks its item and make sure it uses the row's own adapter. Steps with a null enclosure list skip this block, so a recycled convertView may keep a stale adapter. That is worth checking too, but it is outside this fix.

The test should build two steps, each with a single distinct file such as 检查要点.pdf and 整改台账.xls. It binds row 0 and then row 1, and asserts that row 0's list_child adapter still returns 检查要点.pdf at index 0. The order matters: binding the second row after the first is what grows the shared list, but index 0 still returns 检查要点.pdf, so this assertion does not expose the sharing.